In LockerInfoPresenter, the field that holds the StepDbHelper is called stepService, but it is a local step database and not a service. The name misleads readers. Give it a name that says it is a data store, and change no behaviour.

The presenter gets a StepDbHelper in its constructor by passing the view, cast to Context, to StepDbHolder.getInstance. It keeps that helper in a field named stepService. Later, on AdBackgroundThread, it null-checks the field and calls getDayTotal with today's date in "yyyy-MM-dd" form. If the field is null, the count stays 0. The trouble is only the name: "service" hints at an Android Service or a remote backend, while the object is a database helper. I'm renaming it to stepStore. I prefer that over renaming the type or wrapping it, because only the field name misleads and the type name StepDbHelper is already accurate.

The field is private, so no other file needs to change. I do need to update the constructor comment that says the value may be null, so it uses the new name. The null guard and the date key stay exactly as they are. Since behaviour doesn't change, existing tests should still pass. If a test is wanted, it should check that a null helper still gives 0 steps.